In level 47, when the level starts at a light reading between dark and light but above 70, the right list is chosen but the level treats the list as starting in the dark. Clicking rows in the expected light/dark order never completes the level. The starting expectation should match the list that was picked.

When level 47 binds, the dispatcher picks the container from the initial intensity. Above 70f it uses binding.rightList, otherwise leftList. It then sets target.startLight to the negation of that same comparison. So the list chosen for a bright start is told it starts dark, and the other way round. The row actions bound afterwards by Level47Screen.bindRowActions then expect the wrong phase on the first row. The fix is to set startLight to the same intensity > 70f condition that chooses rightList, so both decisions come from one comparison. I won't change the threshold or touch the row logic.

The test starts level 47 with a light sensor and reads 80f. That is above the 70 threshold but below the bright reading, and nearer the dark. It then clicks six rows, alternating 300f on even rows and 5f on odd ones, and asserts the level completes.